In the union user bind-device job, the follow-up request that refreshes the user's state after a successful bind stores its response in a variable called `response2`. The name does not say what the response is, which makes the branch that overwrites the job result harder to follow. Please give it a name that reflects that it is the user-state response, with no change in behaviour.

Right now, after the bind call succeeds, the job sets the result's success to false. It then sends a second `NetRequest` to `ApiUrls.USER_STATE_URL` with the imei and app version, and keeps the result in `response2`. If that response is non-null and successful, a `UnionUserState` is built from its data and `ReaderStateUtil.setRealNameAuthed` is updated. Whenever that response is non-null, whether or not it is successful, the success flag, error code, message and data of `t` are replaced with the state response's values. The generic name sits next to the comments about the state response replacing the bind response's values, and it hides which response is which. That matters exactly where the two responses' outcomes are being swapped.

I'll rename it to `stateResponse` at every use inside this block: the declaration, the null check, the `isSuccess` checks, the `getData` cast, and the four setter calls. This is purely a local rename. The null-returns-failure behaviour, the real-name update rule and the field overwrites all stay as they are, so I'm not touching logic or comments. The variable is local, so nothing outside the block needs updating. No new test is needed beyond confirming the existing behaviour still compiles and passes.